When the passcode preference is turned off, the about screen can still throw the user onto the pattern unlock screen. It happens after the screen turns off and on while the app is open: the next time the about screen resumes, it asks for the pattern even though no passcode is set. That is confusing, and for someone who never set a pattern it is a dead end. The about screen should only ask for the pattern when the passcode is enabled. The ad calls in this screen should also use readable method names like the other screens.

In onResume, the about screen checks three things in order. A pending passcode request comes first, then a pending relock, then the return-from-background check. The relock branch clears MainActivity.passcodeRelockPending and always starts PatternUnlockActivity with the "passcode_action_confirm" action and FLAG_ACTIVITY_REORDER_TO_FRONT. It never checks the preference, and the comment above the block even says so. The flag is set by the screen-on receivers, such as AboutScreenReceiver. They set passcodeRelockPending to true on every ACTION_SCREEN_ON, and only clear it and launch the unlock screen right away when RecorderPrefs.isPassEnabled is true and the activity is resumed. So with the passcode off, the flag stays set, and the next onResume of the about screen acts on it with no check at all.

One option is to stop the receivers from setting the flag when the passcode is off. But there are several receivers sharing the same static flag across screens. The preference could also change between the screen turning on and the resume. The place that acts on the flag is where the current preference matters. So I will wrap the launch in the relock branch in RecorderPrefs.isPassEnabled(this). The flag still gets cleared either way, so a stale relock cannot linger and fire later. I will also drop the sentence in the comment that says the branch starts the unlock screen even when the preference is off. The passcodeRequested branch keeps its priority, and I am leaving it alone. The other activities' onResume relock branches probably have the same unguarded launch and need a look.

While I'm in here, I'll rename the ad calls to readable names, matching the list screen. The request built from dV().a() becomes an AdRequest from AdRequestBuilder().build(), loaded with loadAd. The lifecycle calls a(), b() and d() on adView become resume(), pause() and destroy(). These are renames only, so the AdView class and every other caller have to agree on the new names.

A test should set passcodeRelockPending with the passcode disabled, resume the about screen, and check two things: PatternUnlockActivity is not started, and the flag ends up false. With the passcode enabled, the same setup should start the unlock screen with the confirm action and the reorder-to-front flag. A pending passcodeRequested should still take priority over the relock.